The file picker, install progress, success and failure screens each repeat the same full-screen column setup: 24dp padding, 16dp spacing and content centred both ways. Keeping four copies in step is error-prone, and the layout should live in one place. These screens should look exactly as they do now.

InstallProgressScreen, like FilePickerScreen, SuccessScreen and FailureScreen, opens with a Column that fills the screen and pads 24dp. It spaces children by 16dp centred vertically and centres them horizontally. The arguments are identical every time, so a tweak to one screen's frame drifts from the others. I'll put a single internal composable taking a ColumnScope content lambda next to AppHeader, since that file already holds the shared pieces these screens use. Each screen then just wraps its children. Taking ColumnScope as the receiver keeps any ColumnScope modifiers the children might use, such as align or weight, compiling. I'm deliberately not adding a modifier parameter or other knobs, because no caller needs one.

InspectionScreen scrolls and uses 12dp spacing, so it stays on its own Column. Separately, it gains systemBarsPadding ahead of the scroll so its content clears the system bars. After the swap, the unused layout, Alignment, Modifier and dp imports come out of each file. Where a file still uses a symbol, such as Modifier.fillMaxWidth for the progress bar, that import stays. A screenshot or layout test should confirm the four screens render unchanged: same padding, spacing and centring.